DirectionPointer no longer compiles against the current APIs. It still reads its invisTime and numberOfCyclesToPlay settings through a config accessor that has been renamed. It also starts its go_right/go_left animations through an animation method that no longer exists under that name. The pointer needs to build again and behave exactly as before: same settings, same animation choice and rotation.

In loadAttributes, invisibleTime and cyclesToPlay are parsed from config.values. Elsewhere in the project the configuration attributes class now exposes its map as attributes (PlayerSubmarine, for example, now reads attributes.attributes). So config.values probably no longer resolves, and I should point both reads at config.attributes, keeping the same keys and the same Integer.parseInt. In playAnimation, animation.play(id, reset, cycles) has to become the animation's setAnimation with the same three arguments. The rotation logic stays untouched: take baseRotation mod 360, normalize it, switch to goLeftAnimId and add 180 when the angle is strictly between 90 and 270, then mod 360 again.

I am keeping the change to renames only rather than reworking how the pointer loads config. Any other code still using the old config field or the old animation call needs a look too. A test should confirm two things. First, a pointer loads both settings from its config. Second, a baseRotation of 135 ends with go_left and a rotation of 315, while an angle of 90 or 270 stays on go_right.